The email auto-fill popup on the account login screen still depends on an old set of Kotlin runtime helper classes under short, unclear package names (for example j.g0.d), with one-letter null-check methods. It also imports AccountType from app.account.model, which is no longer where the login code keeps that type. The popup should build against the standard Kotlin runtime and the login tab's AccountType. Its behaviour must not change: same null checks, same failure on uninitialized state, same popup width and positioning. The same cleanup is being made across the other view holders.

Right now EmailAutoFillPopup gets DefaultConstructorMarker and Intrinsics from j.g0.d. It calls Intrinsics.c on each non-null parameter (context, containerViewModel, type, parent, anchor, view, holder) and Intrinsics.b on values returned by framework calls, such as context.getResources(), the binding inflate, findViewById and LayoutInflater.inflate. It calls Intrinsics.e, followed by "throw null", whenever the lateinit-style fields binding or popupWindow are read while still null. AccountType comes from app.account.model. The popup's logic is fine. What needs fixing is what it links against.

The need comes from the rest of the codebase moving to the real kotlin.* packages. The sibling files in this effort (SkuInfoViewHolder, TitleCardView, TopTipViewHolder, TipsTextHolder) are changing the same way. Once the j.* aliases are dropped, this class would stop compiling. The AccountType import has the same problem: the type the login tab uses is com.quadador.i18n.business.account.login.tab.AccountType, and the container view model probably expects that one. I still need to check that callers constructing EmailAutoFillPopup already pass the login-tab type.

The mapping is mechanical and one-to-one. c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and e becomes throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker moves to kotlin.jvm.internal. I considered replacing these calls with plain Java, such as Objects.requireNonNull or explicit IllegalStateException throws. I'm sticking with the Kotlin helpers for two reasons. They keep the exact exception types and messages that the rest of the module produces. They also keep this file in step with the sibling view holders being converted the same way, so a mixed style doesn't creep in. The message strings passed to the helpers stay exactly as they are, including the truncated ones with the ellipsis character, such as "AccountEmailAutoFillPopu…om(context), null, false)".

A few edge cases need care. In setupPopup, the "if (inflate == null)" and "if (popupWindow == null)" checks come right after the assignment, so they can never fire. I'll leave them alone, because removing them is outside this task. The "throw null" after each throwUninitializedPropertyAccessException is unreachable but keeps the compiler's flow analysis happy, so it stays. In show(), a null or empty items list dismisses the popup. The first showing either goes through showAtLocation, shifted left by dpToPxRounded(8) to pair with the width calculation, or through showAsDropDown. Then it resets to the first suggestion. None of that branching changes. The width comment's arithmetic, 360 - 32 - 32 + 16 = 312, stays accurate.

Beyond this file, any other class in the account module still importing from j.* or from app.account.model.AccountType needs the same treatment, or the build splits across two AccountType types. A project-wide search for "import j." and for the old AccountType path should confirm nothing is left. The Kotlin stdlib also has to be on the module's classpath. It probably already is, but I'll check the build configuration.

Tests should pin down behaviour rather than the rename. Constructing the popup with a null context, containerViewModel or type should still fail immediately, naming the parameter. show() with an empty list should dismiss without throwing. show() with items on a non-showing popup should display it and scroll to position 0. A later call with different items should update the adapter in place without repositioning. Clicking a row should report the email at that bound position.